The upload code talks to the HTTP client through cryptic types like d_2, b_2 and u_2, with callback methods that are all named `a`. That makes the credentials and video-URL callbacks hard to read and maintain. The upload callbacks and services should use the client library's real, readable API, and the upload flow should behave the same as before.

VideoUrlCallback implements d_2<UploadResponse>, which carries two overloads both named `a`. One takes b_2 and u_2 and reads the body with response.a(). The other takes a Throwable and reports error 403. These types plainly play the roles of Retrofit's Callback, Call and Response. Mapping them to retrofit2.Callback, Call and Response with onResponse, onFailure and body() keeps the logic intact. The null checks on the body, data and cids stay as they are, and so does the 403 on failure. I'm not wrapping the old names in an adapter: that would keep the unclear surface.

This can't change alone. SingleUploadCallback, ApiCallback (including the onErrorResponse(Response) signature that subclasses override), UploadServiceV2/V3 annotations, and the Retrofit builder in VideoUploader all have to switch at the same time so the types line up. Any other subclass of ApiCallback probably needs a look too. A test should drive onResponse with a null body, with null cids and with a valid cid list, and check that onFailure still reports 403.